The app cannot yet turn a recording's recognised characters into the per-word results the test and review screens need. Each word pin should get a score, a per-character colour (good, inaccurate or wrong against the orange and red thresholds), initial/final/tone marks, its time span in the recording, and a read pinyin if it had none. Phoneme-group averages should be collected too. Scoring has to follow the configured weights, tone coefficients, loss score and whole-word option. Developer batch runs need the same scoring applied to each part. The engine also needs the reference text as numbered pinyin.

Today the formatter holds display and log helpers, such as clearLogcat and the makeup word pins, plus a numeric-pinyin helper. Nothing in it maps a list of TestChar results onto DyeWordPin objects. The new test subject and the batch runner both need that mapping, and so does the review dialog, which slices audio by a pin's start and end. I want one static implementation that all of them call, rather than separate copies in TestSubject and the AutoTesting path. The WordDyePara object already carries every threshold and ratio, so passing it in keeps the helpers stateless apart from its phoneme accumulators and score average.

Character scoring comes first. A missed character scores getLossScore. A character without an initial or final, as from an engine that returns only a whole-syllable score, keeps its own score clamped to 0..100. Otherwise the tone score is raised by a coefficient: getToneCoefficient33 for a third tone followed by another third tone, getToneCoefficient3 for any other third tone, and getToneCoefficient0 for tone 0 or 5. It is then capped at 100. The result is combined with the initial and final scores using the phone0, phone1 and tone ratios and clamped again. The colour digit is '0' at or above orange, '1' at or above red, and '2' below that. Both comparisons are inclusive.

For a pin, I compute every character's score and their mean. The pin takes the mean. With getCalculateWordGroupScore set, every character is coloured by that mean. The pinDye string gives each character three digits, comma separated. A lost character is "222". A character without phones uses its own score for the initial and final digits, and the tone digit always comes from toneScore. Phoneme slots follow the type digits 1..5. With typeFrom 1 I use the pin's own comma-separated types when present; otherwise I derive the type from the pinyin read, through WordTypeParser. Type 5 adds the character score, type 2 adds the final score, and the others add the initial score. Every character also adds its tone score to slot 5.

The read pinyin is built from a copy of the TestChar with the tone clamped to 0..4. That way getPinyin gets a valid tone and the caller's object is not mutated. I only set it on the pin when the pin had no pinyin, the result contains no Hanzi, and it is not just empty segments and commas. Start and duration are set only when the last character reports an end above zero, so engines without timing leave the pin alone.

dyePins hands each pin as many characters as its word has Hanzi. It uses the same 0x3400..0x9fff range the XF engine uses when building its text, so the counts line up. Pins with no Hanzi are skipped. When the recognition ran short, the last pins get fewer characters or none; a pin with none is left untouched and is not counted. The average is weighted by the number of characters, not by pins. scoreTesting clears the accumulators, dyes the pins, and writes the score and the six slot means onto the run, giving 0 where a slot has no entries. formatPinyin joins numbered pinyin per pin and falls back to the word itself.

Tests should cover these points: the inclusive thresholds of dyeOf; the 3-3 tone coefficient applying only when the next character is also third tone; loss handling in both score and pinDye; the pinDye format; slot mapping for each type digit; the character-weighted average when the character list is shorter than the pins need; and that timing is left unset when end is 0. The Context parameter is unused for now, but I keep it so callers have a stable signature.